Events across the app are posted through an opaque `b1.a_2.a().i(...)` call, and in one place through a separate `EventPublisher`. That makes it hard to tell which bus an event goes to. Posting should use the standard greenrobot EventBus default instance, so publishers and subscribers clearly share one bus.

In PhrDataUploadThread, the upload callback posts a GoogleFitSyncEvent via `a_2.a().i(...)`. On failure it first restores the data with storeMeasureList and then posts `false`. In onResponse it posts `true` only when `silent` is false. It is unclear what `a_2` is. StepSyncManager posts the same event type through `EventPublisher.getInstance()`, so it is not obvious that both reach the same subscribers. I am switching every post site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not wrapping it behind a new helper, because the standard API is already readable.

The event arguments and conditions stay exactly as they are. Only the dispatch call changes. The same swap applies in StoreMeasureListData, HealthSettings, PhrDataStore, and the fragments. Subscribers probably need checking to confirm they register with the default EventBus, or they will silently stop receiving events. A test should post a GoogleFitSyncEvent from the failure path and confirm that a registered subscriber sees `false`.